The three health-report detail screens (medical record, routine check, instrument check) get only an id when they are opened from the inspection report page. The "view detection report" entry also opens the daily data screen, not the one we now want. The detail screens should receive the full selected record so they can show it right away, and the report entry should open the new screen. The patient-side report page needs the same fix.

Right now each of the three buttons on this page checks that there is something to show. It then starts HealthReportBLActivity, HealthReportCGActivity or HealthReportYQActivity with a type of "2", the blId/cgId/yqId and a title. The detail screen gets nothing but the id, so it probably has to fetch the record again or can't fill in its fields. The list that is already loaded, for example mPatientNstrumentBLEntityList, holds the entity we need at index 0. I'll serialize that entry with fastjson's JSON.toJSONString and pass it as a "json" extra next to the id. I'm keeping the id so any screen that still reads it keeps working. The same "json" extra is being added where HomeFragment and DoctorHomeFragment open MessageDetailActivity, so the receiving screens follow one convention.

For lin_watch_report, I'll switch the target from DailyDataActivity to ExampleActivity and keep the int extra "type" = 0. The .get(0) call is only safe if the surrounding guard means the list isn't empty. I still need to check that the guard really does that. UserInspectionReportActivity gets the same edits. A test should check that each detail screen receives a "json" extra that parses back to the first list entry.